The extraction dialog decides whether to overwrite or skip an existing file by comparing the user's choice against bare numbers. That makes the logic hard to read and easy to break if the choice values change. It should read in terms of the actual choices, with extraction behaving exactly as it does now.

During extraction, each entry is resolved to a target file. If the target exists and `state` is neither 3 nor 2, the dialog signals that the file exists. The file is then written when the target is missing or `state` is 0 or 2. From how they are used, 0 probably means overwrite this file, 2 overwrite all, and 3 skip all. Nothing in the code says so, though, and a reader has to reconstruct that mapping from the prompt handling.

I will replace those literals with the named state constants, which are probably already defined for the prompt's choices. I still need to confirm that they exist and that their values really are 0, 2 and 3, so that neither condition changes meaning. The skip-this-file case has no literal in these conditions and stays implicit. This is purely about readability, so no behaviour should move. An existing extraction test, or a manual check with existing files under each choice, should still show the same overwrite and skip results.